The image-model make screen wires its title bar through an in-house titlebar listener interface, while other screens are moving to the com.hjq.bar title bar. The back-key behaviour of the left button must keep working once that bar's own listener contract drives it.

MakeActivityTitleListener currently implements titlebar.TitleBarClickListener alongside PicSelectCallback. ImgModelMakeActivity registers it through an unclearly named method, b, on its title bar and sets the title through a field named d. Those names do not belong to the com.hjq.bar widget that the activity uses for its title bar. ListenerHub is also switching from TitleBarListener to OnTitleBarListener. So the interface this class implements has to become com.hjq.bar.OnTitleBarListener. Otherwise the activity cannot pass it to setOnTitleBarListener.

I keep the class and its documented behaviour. Only the left click acts, mapped to the back key. Right and title clicks stay no-ops. I am not adding a separate adapter. The callback method names and signatures of OnTitleBarListener probably differ from the old interface, so the overriding methods need checking against the library. The activity-side changes, getTitleView().setText and setOnTitleBarListener, go with this. A test should confirm that a left click finishes or backs out of the activity and that the other clicks do nothing.